The search icon on the order-person statistics screen sometimes fails to show or hide the date-filter row. Its toggle state is shared across every instance of the screen, so a tap can repeat the previous action. Each tap should flip whatever the row currently shows.

Right now the click handler on order_search chooses its branch from SHOUYE. SHOUYE is a public static int, so every instance of StatisticOrderPersonActivity shares it, and it starts at 0. When it is 1 the handler shows timechoice_linear and sets SHOUYE to 0; otherwise it goes to the other branch, which by the code's own comment hides the row. Because the field is static, and public so other code may set it, its value can fall out of step with the row on this screen. The comment already warns that when they differ, the next tap repeats the last action. A fresh screen can also open with the row in a state that SHOUYE does not describe.

I'll have the handler read the true state: if timechoice_linear is not VISIBLE, it shows the row; otherwise it hides it. That covers both INVISIBLE and GONE. I could make SHOUYE an instance field instead, but other code may still depend on the static field, so I'll keep setting it to match and only stop using it to decide. I'll update both comments to say this. A test should open a second instance after the first has toggled and check that one tap flips the row.